Pressing back on the HSA investments screen can crash the app. This happens if back is pressed before the screen content has been added, or after adding it failed. In those cases back should act as it does on a screen with no inner navigation, with no exception.

HsaInvestmentsActivity implements BackNavigable by passing canGoBack and goBack to the hsaInvestmentsFragment field. The field's own comment says it is null until bindScreen adds the fragment, and null again if adding failed. Even so, both methods dereference it without a check. Any back press in those windows throws a NullPointerException. The field's state is already documented; only the callers ignore it.

The smallest fix is to guard at the two call sites. canGoBack returns false when the fragment is null, so the base back handling probably takes over. goBack does nothing when it is null. I considered making the field never null with a placeholder fragment, but that would change bindScreen's failure handling for no gain. I'll update the field comment to match. A test should call canGoBack and goBack on an activity whose fragment was never added, or whose add failed. It should expect false and no exception.